The start command can only tap, type and go back. It cannot press and hold a view such as the record button, send messages into a chat from another user, or sign the user out by a kick or an expired sign-in. It also cannot put profiles or camera pictures and videos on the device from the seeds folder. These are needed to drive voice messages, incoming chats, media pickers and sign-out flows from the command line.

Today StartApp turns the first argument into a seed folder, or none for "-", and hands it only to Backend.start. The step loop recognises a back step, NAME=VALUE typing into an EditText and the other existing forms, so a step like "hold=record:2" is probably taken as typing into a view called "hold". Steps for the device and for the other side of the chat need their own handling, and the seed folder also has to reach the IM service's profiles and the device's media store. I am keeping that logic out of StartApp in a small helper, DeviceSteps. StartApp gives it a File for the same seed folder right after Backend.start, and its step check runs before the eq > 0 branch so that these prefixes win over typing.

Edge cases are a missing seed folder, which should do nothing, a step with no colon or an empty name, which should print why and fail, and peer or custom steps when nobody is signed in. The seed call can throw, so the surrounding method has to let that propagate. MicStandIn has to be registered in robolectric.properties. Tests should check that hold on the microphone leaves a recorded file and that seeded media appear newest first.